Building a theme page as a preview (while the user is dragging) replaces the launcher's global widget callbacks. For example, the icon loader slot ends up pointing at the preview's views instead of the live page's. Afterwards the launcher updates views that aren't on screen. A preview should leave the live page's registrations untouched.

Right now MusicPlayerPage creates gridViewLarge through ViewFactory.createWidgetView. It passes config.isDragging along, and then unconditionally stores the view as Launcher.callbackRegistry.iconLoader. Because that registry slot is shared, building a dragging preview overwrites whatever the live page registered. Later updates then probably go to a preview view that is about to be discarded. The other theme builders have the same pattern for resourceManager, iconLoader and wallpaperHolder, so they need the same treatment.

The fix is to guard the assignment with !config.isDragging, the same flag already handed to createWidgetView. The view is still built and added to spotlightContainerLarge, so the preview looks the same; only the registration is skipped. I could instead save and restore the registry around preview construction, but that is fragile and spread across callers. A local guard at each assignment is simpler. A test should build the page with isDragging true and check that iconLoader keeps its prior value. With isDragging false it should become the new view.